The default keyboard shortcut definitions for text actions, such as the date macro, currently store the action class name, key code and modifier mask in SearchOptions fields named for unrelated purposes: subtitle, sort order and limit. This makes shortcut data hard to read and easy to misuse. Shortcut entries should carry this information in fields whose names say what they hold.

Today `MacroDate.getDefaultShortcut()` builds a `SearchOptions` object. It puts the canonical class name into `setSubtitle`, `KeyEvent.KEYCODE_D` into `setSortOrder`, and the Shift+Alt meta mask into `setLimit`. The other defaults stay as they are: `setFlags(17)` and `setNote("macroDate")`. The storage works, but the getters read as if this were a search definition. Anyone reading stored shortcuts has to know that "sort order" really means a key code. The other text actions share this pattern (MacroTime, PickDate, TextReader and more), so I'm renaming the accessors to `setAction`, `setKeyCode` and `setMetaState` everywhere at once. A per-class workaround wouldn't fix the confusion.

Within this file only the setter names change. The values stay the same, and so do the flags and note. The accessors need to exist on `SearchOptions`, and every reader of the old getters has to move over. I probably also need to check that persisted columns still map to the same underlying fields, so existing saved shortcuts keep working. A test should confirm that the default shortcut returns the class name as its action, `KEYCODE_D` as its key code and Shift|Alt as its meta state.